The shopping cart fragment no longer builds against the current layouts. The view ids in the cart page, its header, the region rows and the promotion rows have been renamed, and the cart presenter's methods for setting the total and the select state now have different names. Every reference in the fragment has to point at the current names. The cart must behave as before: region lists, promotions, invalid goods, the settle button state, the select-all touch area and the empty-cart view. Until this is done the cart screen cannot compile or ship.

The fragment reaches into several generated bindings: the page binding (OrderListBinding2), the header (OrderFragmentBinding), the region row (ShopCartGoodsBindingBase) and whatever row binding the goods list helper near the bottom receives. It uses field names such as recyclerView, bottomLayout, settleButton, contentLayout, touchTarget, regionList, invalidList, invalidTitle, invalidDivider, guessLikeTitle, regionIcon, arrowIcon, storeLayout, headerLayout, promotionLayout and goodsList. Those ids no longer exist in the layouts, so none of these references resolve. The presenter calls setReal and setCartModel have also been replaced.

The fix is a one-to-one rename with no change in behaviour. On the page binding, the list becomes orderRecycler, the bottom bar becomes bottomBar, the root becomes rootLayout and the select-all target becomes selectAllCheckBox. The settle button is now titleText on the page binding. That name is unclear for a button, but it is the field the layout generates. On the header, the region list becomes recyclerView, the invalid list becomes orderList, the invalid title and divider become titleText and divider, and the "guess you like" title becomes container. On the region row, the icon becomes goodsImage, the arrow becomes deleteIcon, the store layout becomes shopLayout, the header block becomes container, the promotion include becomes promotionList, the promotion recycler becomes recyclerJoin and the goods recycler becomes recyclerNoJoin. The included promotion binding's setters are now setPromotionInfo and setListener. In the goods list helper, the row binding's goods recycler is now promotionList. The name promotionList means something different there, so I need to check which binding type that helper takes. I could wrap things with adapters or findViewById instead, but that would hide the mismatch. Renaming keeps the compiler checking every id.

The presenter moves from setReal to setTotalPrice and from setCartModel to updateSelectState, with the same arguments. In ShopCartPresenter, the select-all toggle now reads activity.binding.selectAllCheckBox directly instead of going through the view model. The total is written through presenter.message.set. For the presenter to do this, binding must be reachable from it, which it probably already is. I am also making context public, probably because the presenter or a helper now reads it. CouponPopupPresenter switches from activity.binding to activity.contentView, and GoPromotionCartHelper calls onResult instead of dispatch. Both follow from the same renaming elsewhere.

The existing null guards stay, with the new names: headBinding and the views inside it, cartModel and its region list, selectedGoods and cartRegions, cartHandler, invalidGoodsAdapter, and the isInflated check on emptyStub. The guard in setEmptyVisible now tests container, and bindShopCart tests recyclerView and bottomBar. Passing a null into ViewUtils.hideViews stays as it is. The layout manager rule still holds: goodsLayoutManager is attached to the header's invalid list only, and each region and promotion recycler builds its own LinearLayoutManager.

One risk needs care. Each new name must land on the same view that the old name pointed to, and headBinding.titleText versus binding.titleText is easy to mix up. The first is the invalid-goods title and the second is the settle button. The same goes for promotionList, which means the include on region rows and a recycler in the goods helper. I will check each one against the layout XML.

Tests should pin down the following. The settle button's text colour, background and clickability follow selectNum > 0. The invalid title and divider are visible only when invalidGoods is non-empty. The empty cart shows the stub and hides the region list, the invalid title and the bottom bar. Clearing the empty state restores the grey background. Store regions show the arrow and are clickable, while self-operated and cross-border regions hide the arrow. The select-all toggle flips the checkbox.